After a user sets the approval password from the workbench prompt, tapping an approval entry still brings up the "you have not set an approval password" dialog. Once the password is saved, approval entries should open the approval screen directly, without asking again.

Today ModifyApprovePasswordPresenter.submitPasswordAudit posts the request body that the caller builds. On a successful response with non-null data it only calls view.closeActivity. The saved login user keeps its needSetup flag, and the workbench probably reads that flag to decide whether to show the prompt. So the dialog keeps coming back until the user logs in again. The simplest fix is in the success path. I get the user from UserSessionStore, set needSetup to 0, save it with saveLoginUser(loginUser, false), and then close. I do not refetch the user profile from the server. The null-data early return stays as it is, so a failed submission leaves the flag alone. getLoginUser is probably non-null at this point, but that still needs a look. I also update the method's doc comment.

The workbench test should pin down the whole round trip. It logs in as a user who has no approval password and taps the first examine item. It checks that the screen stays on MainActivity and that the dialog text says the password is not set. Then it confirms the dialog, fills in the new password, confirmation, phone and SMS code, and confirms. It checks that the app is back on MainActivity. Tapping the same item again must now open ProjectApprovalTableActivity.